Tapping an alliance in the world domination ranking opens the old guild detail dialog. The leaderboard and guild text links are moving to the newer guild details dialog. This ranking should open that same dialog too, so every entry point shows one consistent guild view.

In WorldDominationRankingAdapter, the command-complete handler builds a Guild from the "guild" object in the response. It puts guild.guildId into a Bundle under "guildId" and shows GuildDetailDialogFragment through HCDialogFragment.showDialogWithArgs. LeaderboardAllianceAdapter and TextLinkHandler do the same thing with the same key, and they are moving to GuildDetailsDialogFragment. If this adapter stays on the old class, it becomes the one place still on the old dialog, and that blocks removing it.

The fix is small. I swap the import and the constructor call and keep the Bundle and the "guildId" long argument. The new fragment probably reads that key the same way the old one did, but I should confirm this before relying on it. The unusual package of the new class is unclear, though the other call sites import it from there too. A test should tap a ranking row and check that GuildDetailsDialogFragment opens with the correct guildId.